The notification badge count is wrong. It takes the number of fetched notifications and subtracts the number of stored seen ids. Ids that are no longer in the list still reduce it, and an empty stored value reduces it by one. The badge should count only listed notifications that are unseen.

Right now updateUI takes listModels.size() and subtracts the length of the stored "notification_id" string split on commas. That is plain arithmetic with no matching, so it breaks in two ways. A seen id that is no longer in the fetched list still lowers the count, and an empty stored string splits into one element, which takes one away for nothing. Both can push the badge below the real number, and it can even go negative. The fix is to count per model: walk listModels and increment only where isSeen() is false.

This depends on each NotifyModel knowing whether it is seen, which probably means marking the models against the stored ids when they are parsed elsewhere. That code still needs a look. A test should pin these down: five notifications with "3,7" stored gives 3, stale stored ids do not change the count, and an empty or missing stored value gives the full size.